The in-app web screens (store, banners, general web pages) currently let HTTPS pages pull in plain HTTP resources. We want every WebView in the app to refuse mixed content entirely, so all screens follow one consistent loading policy.

In this fragment's WebView setup, `mixedContentMode` is set to `MIXED_CONTENT_COMPATIBILITY_MODE` in two places, each inside a `Build.VERSION.SDK_INT >= LOLLIPOP` check. Compatibility mode lets the engine decide case by case, so some HTTP subresources still load on HTTPS pages. `CommonWebActivity` and `BannerActivity` also set the same mode twice each. I am switching every one of these assignments to `MIXED_CONTENT_NEVER_ALLOW` together so no screen is left on the looser setting.

The duplicate assignments could be merged, but I am keeping each call site and only changing the value, which keeps the edit small. The Lollipop guards here stay as they are. The main risk is that store or banner pages that still reference HTTP images or scripts will now show those parts broken. That content probably needs to be checked and moved to HTTPS. A test should load an HTTPS page that embeds an HTTP resource and confirm the resource is blocked on each of the three screens.